Saving a QR code on the preview screen is fragile. If I tap a different size while the save is still running, the app can write the wrong size, or write a bitmap that has already been recycled. Even a normal save recycles the bitmap the preview is showing, so the on-screen image is no longer valid. The output files are also never closed after writing. A save should always store the size that was chosen when I confirmed, in all three folders, whatever I tap meanwhile. The preview must stay drawable, and every file should be properly written and closed.

Right now the save button starts an AsyncTask. Its doInBackground reads the activity's `size` and `bitmap` fields directly, at whatever moment it runs. It compresses `bitmap` into QR/<size>/<fileName>, recycles that bitmap, and then regenerates the other two sizes with `createQr(..., false)`. All of this runs on a worker thread. Meanwhile the main thread can still take a tap on the size picker, and that recycles the preview and replaces it with a new bitmap of the new size. So the task can read a `size` that changed after I confirmed, and it can compress a bitmap that has been recycled under it. Even without a second tap, the task itself recycles the bitmap the ImageView is drawing. That is harmless only while success finishes the activity. On failure, the preview is left holding a recycled bitmap.

The cause is that the task shares mutable state with the UI instead of owning what it needs. I want the task to capture its inputs when it is created, on the main thread, before anything else can change them. That means keeping `saveSize` as a final copy of `size`. It also means `saveBitmap` must be a real `bitmap.copy(bitmap.getConfig(), false)`, not a second reference. A plain reference would not help, because the size picker recycles the very object the reference points to. I also considered blocking the size picker while a save is in flight, but that spreads saving state into other handlers and still leaves the task recycling the preview. With a private copy, the task can write and recycle freely, and the preview and the picker never see it. The cost is one extra bitmap in memory for the length of the save, and a copy made on the main thread. That seems acceptable for a single QR image.

Because the copy is taken in the field initialisers, a second tap on save also gets its own size and its own copy. Two tasks therefore cannot recycle each other's bitmap. Each one still has its own timestamp fileName, as before.

The streams are the second problem. Every `new FileOutputStream(...)` is passed straight into `compress` and never closed. The data may not be flushed before the next step, and the descriptors leak. I want each write wrapped in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The failure path still prints the stack trace and returns false. I expect the existing failure branch keeps deleting the partial files by name, but that still needs a look.

Everything else about the three sizes stays the same. The confirmed size comes from the preview, and the sizes among 300, 500 and 1000 that it doesn't match are regenerated with `createQr(n, false)`, so the worker thread never touches the ImageView. `getConfig()` could in principle return null for some bitmaps. For the QR preview it probably does not, but it is worth keeping in mind.

The test should follow the race directly. It confirms a save, then opens the size picker and taps 300 before the task finishes, and waits until the activity is finishing. It then checks that the ImageView's BitmapDrawable still holds a bitmap that is not recycled. It also checks that the same file name exists under 300, 500 and 1000, and that each file decodes back to the original text. That covers both the stale-state bug and the recycled preview in one scenario.